The request callbacks read JSON through a mix of differently named parse calls: parse in some places, fromJson in others. They also end pull-to-refresh through an opaque k() call, while a few callbacks already use onRefreshComplete. Every callback should use one consistent, readable set of names, so the loading code is easier to follow and maintain.

In the category "more videos" callback, a successful result is parsed with statusHelper.parse into JsVideos. The callback then appends the videos, notifies the data store, stops the grid's refresh with refreshGrid.k(), and increments pageIndex. A failure calls k() and sets the mode to DISABLED. The name k() says nothing about what it does, and the helper's parse name doesn't match the fromJson used in other tasks. I'm switching to readValue for deserialization and to onRefreshComplete for ending the refresh, the same call most of the search callbacks already make.

This is only a rename. The ordering stays the same, and so do the pageIndex increment on success only and the DISABLED mode after a failure. It only compiles if the helper class exposes readValue and the grid type exposes onRefreshComplete, so I still need to check those classes. The other tasks have to move together with this one, including the search callbacks that switch from JsSearch to JsVideos. A test should confirm that pageIndex advances on success but not on failure, and that a failure leaves the grid disabled.